When an app crashes with an exception whose message contains line breaks, the saved crash report is read back wrongly on the next start: the message is cut to its first line and the rest ends up mixed into the stack trace. A damaged crash file can also stay on disk and be read again on every start. Messages should come back intact, and a bad file should be handled only once.

The crash file is read by position: lines[0] to lines[9] hold trace and session fields, lines[10] is taken as the message, and everything from index 11 is joined with newlines as the stack trace. The writer appends throwable.message as one line, so a multi-line message shifts its extra lines into the stack trace. I want the message URL-encoded when written and decoded with URLDecoder in CrashLogSender, so it always occupies one line and round-trips exactly, spaces and '+' included. The writer should also switch to FileWriter.use so the file is closed even if an append fails. Escaping newlines by hand would be more fragile than a standard encoding.

The second problem is ordering: crashFile.delete() currently runs only after parsing, so if lines[8].toLong() or any index access throws, the file survives and fails again each start. I'll delete it right after the empty check. That also covers a file written in the old format: decoding a raw message containing a stray '%' can throw, but it no longer loops. Tests should pin a message with newlines and '+'/'%' round-tripping, and a malformed file being gone after one attempt.